The collision helper `limit` in `DefaultMover` takes parameters named a0, a1, o0, o1. Those names don't say which is the moving body and which is the obstacle, or which end is which. That makes the clipping logic hard to read and review. Give the parameters clear names, and leave behaviour exactly as it is.

`limit(d, a0, a1, o0, o1)` clips a step d along one axis. The body covers the inclusive pixels a0..a1, and the obstacle covers o0..o1. For a positive step, the obstacle counts if it starts at or before a1 + d and ends at or past a1. The step is then capped at o0 - a1 - 1. For a negative step it is the mirror case: the obstacle's end o1 must reach back to a0 + d, its start must be at or before a0, and the step is raised to at least o1 + 1 - a0. Otherwise d comes back unchanged. Telling "a" from "o", and knowing that 0 is the start and 1 the end, means going back to the Javadoc every time.

I'm renaming the four parameters to bodyStart, bodyEnd, obstacleStart and obstacleEnd, and updating the Javadoc to match. The method is private and its signature order stays the same, so call sites need no changes. The comparisons and arithmetic stay identical, with only the identifiers changed. Existing tests should keep passing as they are. If coverage is thin, one test each should pin the positive clip, the negative clip, and the no-overlap pass-through.